Everywhere the app opens its "zalviro" preferences, it passes a bare 0 as the mode. That number says nothing about intent. We want each of these call sites to name the private mode explicitly, so readers and lint see at once that the store is app-private. Behaviour should stay exactly the same.

In ReleasePostFragment.onCreate, prefs comes from getActivity().getSharedPreferences("zalviro", 0). The same literal 0 shows up across fragments, activities, adapters, listeners and DeviceInfo. Some read "uId" or "toKen" and some write keys such as "home_guide" or tag timestamps. A raw 0 works because it equals Context.MODE_PRIVATE, but a reader has to know the constant's value to see that. It also sits next to other mode flags that have different meanings. Swapping in Context.MODE_PRIVATE keeps the value identical, so every read, default and commit() behaves as it does now.

I am only touching the mode argument. Pulling the "zalviro" name or a shared helper into one place would be a bigger refactor, and I'll leave it out of this change. Every file that lacks the import needs android.content.Context added, including this fragment. The name and every key stay unchanged, so existing stored data still loads. I have no behaviour to test beyond a clean compile and a check that the mode value is unchanged.